In the zoom/pan view, the viewport sometimes ends up out of bounds or off its proper position and just sits there. That happens when adjustViewport computes a corrected target in its later branches. The view should always animate smoothly to the corrected position whenever it has to move.

Right now adjustViewport copies mViewport into mTargetViewport and then works through several branches to find where the viewport should settle. Its own doc comment says only the first two branches start the animated zoom. The later branches, such as the one that offsets the target so its bottom sits at mContentHeight, change mTargetViewport but never enter STATE_ANIMATED_ZOOM. So the target is computed and then ignored, and the viewport stays where it was.

I could add a gotoState call inside each of those later branches, but that repeats itself and misses any branch added later. Instead, at the end of that block I compare mTargetViewport with mViewport and go to State.STATE_ANIMATED_ZOOM whenever they differ. When the target equals the current viewport, no animation starts, so there is no pointless state change. I still need to check that the first two branches calling gotoState again is harmless. The doc comment also needs updating. A test should pin down that a viewport past the content edge animates back into bounds.